The list of open tabs has no single, consistent home. Services and screens register and clear tabs through ad hoc calls, and it is unclear whether concurrent access is safe. We want one ordered, thread-safe registry of the process's open tabs, matching the tab switcher order, that every component uses the same way.

Right now HolderService builds a tab, sets its flag, cover and untitled album name, and applies ElevationUtils settings to it. It then loads the site URL, shows the tab and registers it with TabManager.addTab before starting the foreground notification. On teardown it calls TabManager.clearAll, but only while ModeChecker.isActive() is true. That condition stays as it is, because the tabs are meant to outlive the service otherwise. I am moving the registry to a small class in the browser package. It has synchronized add, insert, set, remove, indexOf, get, size and clear, plus list(), which returns a copy so a caller can walk the tabs while others add or remove them.

I am not keeping addTab and clearAll as wrappers, because two names for one operation would drift. Every other caller of the old methods needs updating, and that still needs a look. The elevation helper call becomes applySettings. That rename probably reflects a broader job than elevation, so I need to check what else it now applies to the tab.

Tests should pin down several things. Adding a tab raises size and keeps insertion order. clear empties the registry only on the active-mode path in onDestroy. A list() copy taken earlier does not change when the registry is modified later.